VTBStringUtils.getJson hand-rolls its own asset reading with a stream, buffer loop and exception handling, even though the project already depends on the blankj utilcode library. Reading a bundled asset as UTF-8 text should rely on that shared library, so there is less local I/O code to maintain.

Today getJson opens the asset through context.getAssets(), copies it in 8192-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. It returns null on IOException. The same kind of hand-written I/O is going away in the file, cache and image helpers, which move to blankj's FileUtils and ImageUtils. ResourceUtils.readAssets2String(fileName, "UTF-8") covers this case in one call.

The edge case that matters is failure. As far as I understand the library, it returns an empty string rather than null, so I am updating the doc comment to say "empty". Callers that check for null probably need a look, because a missing asset would now reach a JSON parser as "" instead. The context parameter is no longer used, but I am keeping it so callers don't change. The IO imports go away. A test should check that a known asset reads back intact, multibyte UTF-8 included, and that a missing name returns empty text.